The client configuration singleton in the payplanet IAP client package has the unclear name dodo027. Every caller has to reference it that way: the payment web activity, the dialog helper, the request cache, the plugin, the validators and the tests. This makes the code hard to read and maintain. The class should have a descriptive name that says what it holds, and behaviour should stay exactly as it is.

The payment activity builds its signed parameter string. It pulls the device ParamInfo from dodo027.getInstance().getIapDeviceInfo(), and it posts the form to dodo027.getInstance().getPaymentUrl(). The same singleton is also the source for the API version, sandbox mode, the cache manager, the listeners and the underlying IAP client. So it is really the central client configuration, and a meaningful name like IapClientConfig fits. I'd rather rename the class outright than add a wrapper or alias next to the old name. An alias would leave two names for one object and keep the unclear one in use. A plain rename keeps the static initPayplanetContext, getInstance and every accessor unchanged.

In this activity only the import and the two call sites change. The decode tables, the encryption and the POST body stay untouched. Every other reference has to move together, because any file still importing dodo027 will fail to compile. That includes dodo026, IapPlugin.exit, dodo025, RequestCache, IapWebManager, PaymentDialogHelper, AbstractPaymentValidator and PaymentRequestTest, and probably other files too. The existing test already checks that the posted URL equals the config's payment URL and that the body is non-empty. It only needs the new name to keep pinning that down.